This view model, like several others in the app, refers to Kotlin runtime and coroutine types through short, unclear package names: a `Callback` that is really the dispatcher a flow runs on, a `CoroutineJob` for the import job, and a custom exception thrown when an action type is not handled. That makes the code hard to read and inconsistent with the wallet, scanner and permission code being moved at the same time. The file should use the standard kotlin and kotlinx.coroutines types directly. The thrown exception should be the usual Kotlin one for an unmatched `when` branch. Behaviour must not change.

Today the view model imports `Channel` from `an`, `Flow`, `MutableStateFlow`, `SharingStarted` and `StateFlow` from `bn`, `Intrinsics` from `nm`, and `Callback`, `CoroutineJob` and `Job` from `ym`. `importJob` is declared as `CoroutineJob`. In the constructor, `passStorage.scope` is held in a local typed `Callback` and passed to `FlowAwaitKt.flowOn` with the combined pass query. When the action handler meets an action that is not a `RemoveAction` after the earlier branches, it throws `cg.UnreachableException`. None of these names says what the thing is. A "callback" that is handed to `flowOn` is really a coroutine dispatcher.

I am pointing these references at the real library types: `kotlinx.coroutines.channels.Channel`, the `kotlinx.coroutines.flow` types, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job` and `CoroutineDispatcher`, and `kotlin.NoWhenBranchMatchedException`. `importJob` becomes a plain `Job`, and the local that holds `passStorage.scope` becomes a `CoroutineDispatcher`. I could add thin aliases or wrappers so the old names keep working. But the wallet and scanner view models, `PermissionRequestAction` and `NavArgumentDispatcher` are moving to the standard types now, and keeping a second vocabulary in one file would only spread the confusion.

Some helpers keep their current packages: `ChannelFlow`, `CombineFlow`, `MapFlow`, `FlowAwaitKt`, `i0.ChannelKt` and the `wm` duration types. I am leaving them alone here, so their signatures must accept the kotlinx `Flow` and dispatcher types; I still need to check that. The declared type of `PassStorage.scope` needs a look too, because assigning it to a `CoroutineDispatcher` only compiles if it is, or is a subtype of, one. Whatever assigns `importJob` has to produce a `Job`. Dropping the `Callback` and `CoroutineJob` imports is only correct if nothing else in the file still uses them.

The control flow does not change. An unknown action still throws at the same point, and only the exception class is different. If any caller catches `UnreachableException` by name, it has to move too. A test should send an action that matches none of the branches and assert a `NoWhenBranchMatchedException`. It should also check that a `RemoveAction` still reaches the removal path with its `passId`, and that the pass flows still emit once the dispatcher type is narrowed.